The message panel in the big-class module looks up its layouts, its drawable and its view ids through the BigClassRes holder classes (ResourceLayouts, ResourceIcons, ResourceIds). The sibling message views, the open-class one and the youth-class ones, are being moved off their own holder classes and onto the module's generated R class. This panel should do the same, so that every message view names its resources the same way and a resource rename or removal is caught against R directly. Its behaviour, including which layout it picks, the phrase rows and the click handling, must not change.

Today BigClassMsgView resolves every resource through nested classes in BigClassRes. It takes the youth or open layout from ResourceLayouts based on the youthClass flag. Rows with an empty second entry get the selector_rectange_allbtn background from ResourceIcons, and each phrase row gets the shared id ResourceIds.tag_first. onClick compares view ids against ResourceIds.tag_first, iv_msg_close, btn_comm, btn_send and et_content. The other message views are moving to a plain R class: YouthClassMsgView from AppResources and R.ResourceIds, OpenClassMsgView from R2. That leaves this file as the one still going through its own indirection. It is another naming scheme to keep in sync, and it is unclear what value the holder adds over R.

The fix is to import com.gardenor.bigclass.R and reference R.layout, R.drawable and R.id directly, dropping the three BigClassRes imports. I could keep BigClassRes and have it alias R, but that keeps the extra layer the sibling views are getting rid of. I could also switch onClick to a switch on ids, but that touches logic for no gain. This is a module view, so its R fields are probably not compile-time constants, and if/else is the right form anyway. I keep the if/else chain exactly as it is and only change the right-hand sides.

Edge cases are about identity, not behaviour. tag_first has to be the same id the phrase rows are given in init and the one onClick tests first. Otherwise the phrase rows fall through every branch and do nothing. Because both sides now read R.id.tag_first, they match by construction. The empty-tag dismiss row must still hide mLayoutSentence. iv_msg_close must still call hide() and report action 15 to the callback. Those bodies stay untouched. I also need to confirm that youth_class_msg_layout, open_class_msg_layout, selector_rectange_allbtn and the five ids really exist as resources in this module's R, not only as fields in BigClassRes.

Elsewhere, any ButterKnife annotations in this class that still use BigClassRes ids need the same treatment. I still need to check whether BigClassRes has other users, or whether it can go once nothing imports it. A test should inflate the view with youthClass true and false and check that the matching layout is used. It should click a phrase row and confirm the text lands in mEtContent, and click the dismiss row and confirm the sentence layout goes GONE. Closing through iv_msg_close should deliver onAction(15) to the callback.